The shared UI utilities have several overlapping ways to put up an alert dialog: createAlertDialog, createAlertDialogBuilder and showAlertDialog. Each has its own parameter names for the same thing (button1/button2 against negativeButton/positiveButton, subtitle against message). Call sites across the app are inconsistent and easy to get wrong, and the snackbar helper's name hides that it is a custom one. I want one consistently named dialog entry point and a clearly named snackbar helper, with every screen moved onto them and behaving exactly as before.

In the RSVP message dialog fragment, showRetryDialog calls context?.createAlertDialog with titleRes, messageRes, negativeButton and positiveButton. The website-creation success path and showSelectionError call the snackbar helper with a message string, a text colour and a background colour. Other screens reach the same kind of dialog through showAlertDialog, with button1/button2 and subtitle or message in MoveTableFragment and RequestRsvpFragment. AddNewExpenseFragment uses createAlertDialogBuilder and passes list items under a parameter called buttons. The root problem is the drift in names between these helpers, not any behaviour in this fragment.

I am settling on buildAlertDialog, with titleRes, messageRes, negative, positive and items as its arguments. In this fragment the change is mechanical. I rename the call, rename negativeButton to negative and positiveButton to positive, and use customSnackbar in place of snackbar with the same three arguments. The cancel button still dismisses, and retry still dismisses and calls viewModelFor.sendInvitationMessage(). AlertDialogButton's own fields become title and listener, which only matters where callers pass them by name. Here I pass them by position, so nothing changes.

The edge to watch is the old button1/button2 callers. I have to map button1 to negative and button2 to positive so that retry stays on the positive side. The items-only dialog in the expense screen must keep working without buttons. Every other file importing the old helpers has to move at the same time, or the build breaks. A test should check that the retry dialog's positive button triggers sendInvitationMessage, that cancel only dismisses, and that the selection error still shows its error-coloured message.